Switching between screens does not reuse existing screens. Every time the game enters the splash, home, play, score or option state, a fresh screen object is built and stored, and the old one is simply overwritten. Cached screens are never found. Screens should be reused when they already exist, and should be re-initialised when they are shown again. Starting a level is the exception: it should always begin from a clean play screen, and the previous play screen should be released so that its resources do not leak.

In setScreen, each case guards the cache lookup with _screens.containsValue("NAME"). The map's values are screen objects, not strings, so that check is always false. Every branch therefore takes the else path, constructs a new screen, puts it over the old entry, and calls createScreen. The old instance is never disposed. The fix for the cache is to test containsKey with the same names used in put and get.

Once reuse starts working, a reused screen needs to be set up again. HOMEPAGE already calls createScreen when it hits the cache. SCORE and OPTION do not, so I add that call to their reuse branches as well. SPLASHSCREEN stays as it is. For PLAY, reusing the old GameScreen would carry over stale level state, and rebuilding it in place through createScreen depends on what GameScreen keeps between runs, which I would have to audit. The simpler choice is to dispose the existing entry, store a new GameScreen, and call createScreen on it.

Calling createScreen repeatedly on the same HomePage, ScoreScreen and OptionScreen instances probably needs to be idempotent. I still need to check that each of them rebuilds its state instead of adding to it. I also need to confirm that GameScreen.dispose releases everything it owns and tolerates the instance not being the active screen anymore. Tests should pin down four things. Entering SCORE twice yields the same instance. createScreen runs on each entry. Entering PLAY twice yields a different instance. The first play instance gets disposed.